The album registration tests only cover the manual flow. The two other ways users reach the register screen, tapping an NFC tag on a card and opening a partner deep link that carries a serial number, have no coverage, so a regression in either goes unnoticed. I want tests that drive both entry points end to end, capture screenshots of the resulting register screen, and check the outcome. Adding more tests to the class must not break later ones: each test starts a fresh app, and nothing left behind by one test's app should affect the next.

Today the register test class starts a backend, logs in, launches `MainActivity` and walks the manual registration flow, taking screenshots along the way. Teardown only stops the backend. The NFC path and the deep-link path both end on `AlbumRegisterActivity`, but nothing exercises them. Each test builds its own app instance, and with more tests in the class, state that outlives one test starts to matter.

For the NFC case I seed a free album, 1005 with `saleType` "F" and `freeSerials` 5, so the tag's serial is valid without a pre-issued serial string. There is no real tag in the test environment, so I build one through `Tag.createMockTag`, reached by reflection. I give it an NDEF tech entry whose extras bundle holds an `NdefMessage` with a URI carrying `album_no=1005` and `serialnumber_no=3`, along with the max length, card state and type keys the NDEF tech reads. I deliver it as an `ACTION_TAG_DISCOVERED` intent through `callActivityOnNewIntent` on the running main activity, because that is how a foreground dispatch arrives. Then I follow to the register activity, let the frames play out, take a screenshot, and dismiss the sheet by clicking `sheet_background` on the latest dialog. The check is that the register activity finishes, since dismissing the sheet should close the screen.

For the deep link I seed album 1004 with serial "ZD10040001" and start `SplashActivity` with an `ACTION_VIEW` intent whose path contains `album/register/serial?number=ZD10040001`. The splash needs its button pressed and the notification permission answered (I grant it) before it moves on. Then I follow splash to main and main to register. The assertion pins `register.serialNumber` to exactly "ZD10040001", so the number has to survive the whole hand-off chain, not just open the right screen.

The app holds a media session, and the media library keeps session ids process-wide. Robolectric reuses the process across tests, so the next test's app, when it builds its own session, probably collides with the one left behind. I could give each session a unique id in app code, but that changes production code to suit tests. The more accurate model is what happens when the process ends. So a helper in `AppHost` casts the application to `AppController`, releases `mediaSession` if it is not null, and clears the field. Teardown calls it before stopping the backend.

Edge cases: the helper must cope with a test that never created a session, hence the null check. The mock tag tech constant and the bundle keys are framework internals, so if the SDK level changes they are the first thing I would recheck. Whether the NFC flow needs two rounds of settle and frames before the sheet is fully shown still needs a look when I write it, and I keep both rounds to be safe.